The invite code field still uses the old design-system text field, WTextFieldWithState, and its helperText parameter. Other auth screens are moving to WTextField, so this field needs to follow. It should look and behave as it does now: disabled, single-line, LTR, end-aligned, with its label and hint.

Right now InviteCodeFieldComponent renders a WTextFieldWithState that is bound to fieldState and always passes enabled = false. It sets singleLine, a label, a helperText hint and an LTR, end-aligned TextStyle. The design system is consolidating on WTextField, and the mobile number, captcha and password fields are being moved over in the same way. This call site has to follow, or it keeps depending on the old component. The new API keeps state, onValueChange, modifier, enabled, singleLine, label and textStyle, so only the import, the function name and helperText change. helperText becomes supportingText, and I'm assuming that keeps the same hint-below-field role.

There is no logic to rethink. The field stays disabled, so the text shown still comes from fieldState. I should still check that WTextField's disabled state draws the supporting text and the label the way the old one did. A screenshot or UI test should check three things: the invite code shows LTR and end-aligned, the hint appears as supporting text, and the field cannot be edited.